Several Robolectric test classes each carry their own private copies of the same helpers: logging in by saving a stub-server token, reading a TextView's text, and flinging a RecyclerView to its bottom. The copies are drifting apart in name and wording. They should live once in the shared test base, so every test uses the same login and scrolling behaviour.

SearchTest logs in by calling AccountUtils.saveToken with server.tokenFor for a hard-coded mobile. It also keeps private static text(row, id) and toBottom(list) helpers. toBottom advances 100, smooth-scrolls to the last adapter position, then advances 3000 so the bottom listener fires. CollectionFragmentTest has a near-identical toBottom and a login() of its own. MineTestBase has login(mobile) plus a storage-permission grant. I am moving all of these into AppTestSupport as public static helpers: loginAs, text, toBottom, grantStorage, along with imageRes and row. Each test class then uses the shared copy.

For SearchTest, that means typePicksTheList calls loginAs("13800000001"). The private text and toBottom go, because the inherited versions have the same signatures, so the existing call sites keep compiling unchanged. The AccountUtils import becomes unused and goes too; the TextView import probably also needs a check. No behaviour should change. The real proof is that the existing search tests still pass with the same expected titles.